The player error callbacks in the details package still take the opaque `com.google.android.exoplayer3.k` type. The app is moving to the standard ExoPlayer 2 library, where a playback error is reported as `ExoPlaybackException`. `PlayAnalysisHelper` has to accept that type so it keeps compiling against the new library and keeps forwarding player errors.

Right now `PlayAnalysisHelper` implements `PlayListener`. It stores a pending player error in `errorSource`, typed as the exoplayer3 `k`, together with `errorType` and `errorMessage`. If a target is bound, `onPlayerError` posts a runnable on the handler to forward the error. Otherwise it probably holds the error until a listener arrives. The `PlayListener` interface is switching its `onPlayerError` signature to `ExoPlaybackException`, so this class must match or its `@Override` breaks.

I'm only swapping the type: the import, the field and the parameter. The buffering and forwarding logic stays as it is. It's tempting to leave the old `k` in place and convert at the boundary, but that would keep a dependency we're removing. Other implementers of `PlayListener` and the code that calls `onPlayerError` still need a look. A test should check that an error raised before binding is handed to the target unchanged, once the target is bound.